Callers of JsonUtil2's deserialization helpers still cast the results explicitly, and one call casts a parameter to the type it already has. These casts add noise and can hide real type mismatches. Clean up the redundant casts across the codebase so the code reads cleanly and type-checks without them.

In Hive3ReplicationHandler, the history lookup passes `(DbCommandSchedule) schedule` to `findRecentReplicationMetricsBySchedule`, but `schedule` is already declared as `DbCommandSchedule`, so that cast does nothing. The metrics parsing casts the result of `JsonUtil2.valueFromString(Hive3ReplicationMetrics.class, ...)` to `Hive3ReplicationMetrics`. The other call sites do the same thing: `CommandDispatcherJob.getJobArgs`, `HBaseSnapshotPolicyHandler.createApiServiceArgs`, and `CmdWorkCtx`, where `valueFromBytes` is called with a type token.

These casts look like leftovers from when the helpers returned Object. If `valueFromString` and `valueFromBytes` are generic in the requested class or token, the casts are dead weight. I still need to confirm those signatures, because if they are not generic, dropping the casts won't compile. I'd rather remove the casts at the call sites than add suppression annotations, since each site already states the target type. The null check on `metric.getMetrics()` stays as it is, so behaviour doesn't change. A compile plus the existing tests for replication history and job-arg parsing should confirm nothing regressed.